The tag cloud ignores the text size set in its layout: giving `tcvTextSize` a value such as `12sp` has no effect, and every tag keeps the built-in default size. Tags should show the size the layout asks for, so designers can size tags like any other text.

In the constructor, the code reads styleable index 13 with `getResourceId`. That attribute holds a dimension, not a resource reference, so a literal like `12sp` probably falls back to `DEFAULT_TEXT_SIZE`. The layout value is therefore thrown away. The other attributes are read with the right getters (`getColor`, `getDimensionPixelSize`), so the problem is only in this one line.

I'll check with `hasValue(13)` first. When the attribute is missing, the field keeps `DEFAULT_TEXT_SIZE`. When it is present, I read it with `getDimension` and divide by `scaledDensity`. That gives a number in sp, which most likely matches the unit the field already uses when the tag text views get their size. Reading pixels with `getDimensionPixelSize` would push a unit change into every place `tagTextSize` is applied, and I'd rather not touch those. The division also respects the user's font-scale setting. A test should inflate the view at a non-1x density such as xhdpi with `12sp`, add a tag, and check that the child TextView's text size is close to 12sp converted to pixels.